The drawer's "more apps" list opens a FileInputStream on each cached app icon and never closes it. So every bind of a row leaks a file descriptor. Scrolling through the drawer repeatedly should not pile up open files, and each stream should be released once its bitmap is decoded.

In onBindViewHolder of DrawerMoreappsAdapter, I build a File from getFilesDir() and the icon name for moreappIndex at this position. I then open a FileInputStream, decode it with BitmapFactory.decodeStream, and hand the bitmap to Glide. The stream is just dropped afterwards, so its descriptor stays open until the finalizer runs. Rebinding rows keeps opening new ones. The simplest fix that matches how the surrounding adapters handle the same pattern is to close the stream right after decoding.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. That still covers a missing icon file. One gap remains: if decodeStream itself throws an unchecked exception, the close is skipped. Try-with-resources would cover that, but I'm keeping the form consistent with the sibling adapters. A test should check that binding a row with an existing icon leaves no stream open, and that a missing file is still only logged.